The scheduled executor decorator forwards every call to a shared delegate. Its timing and result parameters still carry placeholder names like `j`, `j2` and `t`. Because of this, the signature alone does not say which long is the initial delay and which is the period. It also hides which argument is a timeout. A reader has to check the `ScheduledExecutorService` documentation to know what each argument means. The parameters should have names that say what they mean, matching the interface's concepts. Behaviour must not change, since every user of the shared delegate depends on it. Other files are being cleaned up the same way.

Today `ScheduledExecutorDecorator` implements `ScheduledExecutorService` by handing each call directly to `delegate`. The methods that take timing arguments name them `j` and `j2`, and the method that takes a result value names it `t`. This covers awaitTermination, the timed invokeAll and invokeAny, submit with a result, both schedule overloads, scheduleAtFixedRate and scheduleWithFixedDelay. The bodies do nothing but forward, so the only thing wrong is readability. In particular, in scheduleAtFixedRate and scheduleWithFixedDelay, `j` and `j2` are indistinguishable at a glance, and swapping them would be easy to miss.

I want the parameter names to carry the meaning from the interface contract. For awaitTermination and the timed invokeAll and invokeAny, the long becomes `timeout`. For both schedule overloads it becomes `delay`. For scheduleAtFixedRate the pair becomes `initialDelay` and `period`. For scheduleWithFixedDelay the pair becomes `initialDelay` and `delay`, because that second value is a delay between runs, not a rate. The `T` value in submit becomes `result`. I leave `runnable`, `callable`, `collection` and `timeUnit` alone since they already read clearly.

An alternative would be to take this chance to wrap submitted or scheduled tasks so their exceptions get logged through `logger`. The existing comments note that a throwing periodic task stops repeating without a log entry. That is a behavioural change, though, and it deserves its own decision. This task is only about naming, so I keep every body a pure pass-through. I also leave the comments about pass-through and shared shutdown in place, because they stay accurate.

The main risk is passing renamed parameters to the delegate in the wrong order. Each call has to forward its arguments in exactly the positions they arrived in, with initialDelay before period or delay. Java parameter names are not part of the binary interface, so callers are unaffected. Overload resolution does not change either, since the types stay the same.

Nothing else in this file depends on these names. The sibling renames elsewhere, such as in ResultCallable and TaskContinuation, follow the same spirit. They are local renames only and need no coordination with this class.

No new behaviour needs testing, but a simple forwarding test would pin the order down. It would wrap a mock or recording `ScheduledExecutorService` and call scheduleAtFixedRate and scheduleWithFixedDelay with distinct values, for example different initial delays and periods. It would then assert that the delegate received them in the same positions. It would do the same for the timeout on awaitTermination, invokeAll and invokeAny, and check that submit passes through its result value unchanged.